The newspaper navigation panel still uses the project's own reactive wrappers: its disposable bag, and an observables type for the shared issue-results stream. Other classes are moving to the standard RxJava types. This panel should use them too, so its subscriptions and streams match the rest of the code and the repository it consumes.

NewspaperViewNavigationPanel keeps its subscriptions in a public final DisposableBag field called disposables. When it loads issues for a newspaper, it builds a Pair2 key from the Service and the issue's cid. It then holds the result of repository.getOrCreateSubject(key) as an Observables<Resource<List<Newspaper>>>, and calls loadFirstPageAndObserve(key, null) so the subscription shares the same stream. Nearby classes such as CatalogUpdater and the view models are switching to io.reactivex types like CompositeDisposable, Single and Observable. The wrappers here are now out of step with them, and probably with what LatestIssuesRepository returns.

I keep the field and variable names and only swap the types. The field becomes a CompositeDisposable, and the local becomes io.reactivex.Observable. I also update the two imports. The rest of the logic stays as it is. Whatever calls add, clear or dispose on disposables still needs a check that those calls exist on CompositeDisposable with the same meaning. I also need to confirm that getOrCreateSubject's return type is compatible with Observable. A test should check that the panel still receives results for the key and that disposing clears its subscriptions.